The type that carries a tracked event through the pipeline is named UserSnapshotBuilder. That name is misleading: callers already call build() on it and then pass the built object around as the event itself. The type should be renamed so that its name says what it is, a tracked event. This would make the event-processing code easier to read and maintain. Behaviour must stay exactly the same.

Right now the BaseEventBuilder methods buildEvent and populateCases take a UserSnapshotBuilder. Callers create one through its factories, ofUser, forTopic and forEvent, and then call build(). The value build() returns is also a UserSnapshotBuilder, and that is what gets dispatched, tracked and handed to processors. The processors only read things like getName, getTopicId, getParams and getValue. So the "Builder" suffix, and the word "snapshot", do not describe the object. It is simply a tracked event. Renaming it to TrackedEvent in the cache package fixes the misleading name at its source. The other option, wrapping it or adding an alias, would leave two names for the same thing.

This is a pure rename. Every import, every parameter type, every factory call site and both populateCases overrides in AppEventProcessor and TopicEventProcessor have to move together, or the abstract signature will stop matching. Other users of the type probably exist elsewhere and still need a look. The real check is that the build compiles cleanly. Tests of the processors should keep passing unchanged, since no logic moves.